Null-parameter checks across the codebase go through a project helper, CommonUtils2.checkParameterNotNull, rather than the Kotlin runtime's own Intrinsics checks. This duplicates standard behaviour and spreads a dependency on the helper through many classes, DbOperation among them. The checks should use the standard Kotlin intrinsics everywhere so the helper's null-check usage can be retired. Parameter names in the checks and behaviour at the call sites should stay unchanged.

In DbOperation, each of the three branches selected by caseIndex casts the receiver to IMiniAppDbService. It then calls CommonUtils2.checkParameterNotNull(service, "$this$runWithDBService") before the try block. A null receiver therefore throws outside the try, so it is neither caught nor logged. That placement has to stay exactly as it is. I am only swapping the call for Intrinsics.checkNotNullParameter, with the same argument and the same "$this$runWithDBService" name string, and adding the kotlin.jvm.internal.Intrinsics import. The class already imports from the kotlin package, so the Kotlin runtime is already on the classpath. Keeping the wrapper and its delegation would be the smaller edit, but it leaves two ways of doing the same check. Going straight to Intrinsics matches what the other classes are moving to.

The same substitution is going into MiniAppDbTask, DatabaseTask, DeviceInfo, TapTapException, ReadFileResult and others. DatabaseTask also switches equalsNullSafe to Intrinsics.areEqual. Whether any CommonUtils2 callers are left, and whether the helper can then be removed, still needs a look across the project. I also still need to confirm that the exception type and message match the old helper's. A test should pass a null receiver for each caseIndex and assert that an exception escapes naming "$this$runWithDBService". It should also check that service failures are still caught as before.